The procedure behind one of the set-damage command's subcommands is called a heal procedure, but it appears to deal damage. The misleading name makes the command code confusing to read and maintain. It should be named for what it actually does, with no change in behaviour.

In SetDamageCommand, the subcommand just before "eye_damage" gets the command's entity. If there is none, it uses a fake player from FakePlayerFactory. It then calls HealProcedure.execute with the arguments and that entity. Next to it, DamageProcedure and EyeDamageProcedure handle the other cases. The procedure class imports DamageSource and DamageTypes, so it probably applies damage rather than healing. The name "Heal" contradicts both its body and the command it serves. That is the whole problem: a misleading name, not a logic fault.

I will rename the class to PlayerDamageProcedure, which matches the naming of its siblings, and update the import and call site here. I prefer this to adding a clarifying comment, which would leave the contradiction in every import. The method signature and body stay as they are, including the null-entity early return. Any other references to HealProcedure in the project still need a look so nothing fails to compile. A test should check that this subcommand still applies the same damage as before.